A structural feature mapping in the XMeta mapping model can only say which persistent features a view feature is read from and written to. Some view features also have to be written to further persistent features that are never read back, and the model has no way to record those today. We want a structural feature mapping to hold a second, separate list of mapping details for these write-only targets. It should be owned and serialized like the primary ones and reachable through the usual reflective access. That lets mapping authors describe such features fully instead of working around the model.

Right now StructuralFeatureMappingImpl carries three kinds of owned data beyond its attributes. There is the containing classMapping, a containment list of primaryFeatureMappingDetails typed as StructuralFeatureMappingDetail, and a containment list of structuralFeatureTransforms typed as MappingExpression. The reflective methods, eInverseRemove, eGet, eSet, eUnset and eIsSet, switch on the feature ids from XMetaMappingPackage. The primary details sit at MAPPING_ELEMENT_FEATURE_COUNT + 3 and the transforms at + 4. Nothing can express "also write here, but don't read from here", which is the gap.

I want a sibling list, secondaryFeatureMappingDetails, with exactly the same shape as the primary one. It is a containment list of StructuralFeatureMappingDetail with multiplicity 0..-1, composite and non-resolving. I considered adding a flag on StructuralFeatureMappingDetail to mark it primary or secondary and keeping one list. But the detail class is shared, and every existing reader of getPrimaryFeatureMappingDetails would then have to filter. A separate reference keeps the primary semantics untouched and matches how the model is already laid out. I'll also rework the interface's class comment to explain primary (read and written) versus secondary (written only).

In the impl I add the cached field, initialized to null like its neighbours. I add a lazy getter that builds an EObjectContainmentEList with the new feature id. Each reflective switch gets a matching case. eInverseRemove delegates to basicRemove on the InternalEList. eGet returns the list, and eSet clears and adds all from the incoming Collection. eUnset clears, and eIsSet checks the field for null or empty, so it doesn't force creation. I'll also extend the supported-features Javadoc list in the impl and the interface.

The ordering matters. I'm placing the new reference between the primary details and the transforms, so its id becomes MAPPING_ELEMENT_FEATURE_COUNT + 4. The transforms shift to + 5 and STRUCTURAL_FEATURE_MAPPING_FEATURE_COUNT goes from + 5 to + 6. In XMetaMappingPackageImpl the getters index into getEStructuralFeatures() by position. So getStructuralFeatureMapping_StructuralFeatureTransforms must move from index 4 to 5, and the new getter takes 4. The createEReference call for the new feature has to sit between the primary and transforms calls so positions match the ids. initEReference needs the matching declaration, and the package interface gets the new getter and Literals constant. Any subclass of StructuralFeatureMapping with its own features derives from the feature count, so it should shift with it. Any persisted XMI that relied on numeric ids rather than names probably needs a look. I expect serialization to be by name, though.

One edge case is that the transforms switch cases keep working only if the constant and index move together. A mismatch would silently hand back the wrong list. Existing model files without secondary details should load with the list simply absent, and eIsSet will report false. A detail object can sit in only one containment at a time. Adding one detail to the secondary list after the primary list moves it, which is standard EMF behaviour and fine here.

A test should build a StructuralFeatureMapping and add details to both lists. It should check that each lands in its own list and that eContainer and eContainingFeature point at the right reference. It should confirm eGet, eSet, eUnset and eIsSet via the package literal. It should also check that getStructuralFeatureMapping_StructuralFeatureTransforms still resolves to the "structuralFeatureTransforms" reference, and that a save/load round trip keeps both lists intact.